When the OM tile feature flag is off, OmTileActivity calls finishAndRemoveTask but then carries on running the rest of onCreate. Setup work keeps happening for an activity that is already finishing. With the flag off, the activity should close and do nothing more.

Right now onCreate sets the window to FLAG_LAYOUT_NO_LIMITS and then checks featureFlags.enableOmTile(). If the flag is off it calls finishAndRemoveTask(), and the comment there already admits this call does not return. So everything after it in onCreate still runs even though the activity is going away. That probably includes whatever observing and fetching comes later, and it is wasted work, or risky work, on an activity that is finishing. The fix is to return right after finishAndRemoveTask() inside a braced block. I also rewrite the comment to say the activity finishes and returns.

The next comment notes a separate early return that leaves the activity open without finishing. That is a different path, and I am not touching it here. A test should start the activity with the flag disabled and check two things: the activity is finishing, and none of the later onCreate side effects, such as observers or fetches, have happened.